Calendar conversions for Gregorian years from 2038 on are not reliable. Around 2100, which is not a leap year, dates can come out a day off: Surya, Candra and mangsa results may treat 28 February and 1 March 2100 as two days apart. Conversions and day counts should be correct for any year, including across 2038 and across February 2100, because users look up dates that far ahead.

Right now, `CalendarDateUtil.daysBetween`, `SuryaCalendar.yearStartDate`, `ChandraCalendar.gregorianToJavanese`, `IslamicCalendar` and the mangsa code in `JavaneseCalendar` all move any year ≥ 2038 back by whole 56-year cycles counted from 1982. The result is put back afterwards or cancelled out. A handful of special cases then make 2037 into 1981 so the dates stay in order. The folding only holds while every fourth year is a leap year. 2100 folds to 1988, which has a 29 February, so spans across February 2100 gain a day. The 2037 hacks are fragile too. The folding probably exists to avoid a 2038 time limit. I think the cleaner fix is to drop it everywhere rather than add more corrections for century years. Before I do that, I need to confirm that `toMillis` and `toEpochSeconds` handle years past 2038. Once the folding goes, the restoring steps go with it: the 56-cycle `cumulativeDays` term, the add-back of years in the Surya-to-Masehi result, and `day2` in Candra.

The tests should fix the following. A Candra round-trip for 2100-03-01 must hold. `yearStartDate(2039)` must give 2039-12-22. 2100-02-28 and 2100-03-01 must map to consecutive Surya days. 1 March 2100 must be 1 Kasanga. `daysBetween` needs checks across 2037/2038 and across February 2100.